The animation-track API names no longer say what the methods do, and callers use them inconsistently. OptionRowItem still calls the older names for attaching a chunk table, positioning its label, toggling the two display flags and adding a child track. Other screens and panels are moving to a single vocabulary for these operations. OptionRowItem's configure should use that same vocabulary, so the option rows keep compiling and behave exactly as before. Readers should not have to work out which flag means "shown" and which means "running".

In configure, OptionRowItem resets itself, then calls bindChunks on itself and on optionLabel. In each row case it clamps alpha and passes it to optionLabel.setOffset. At the end it calls setVisible(false) and setEnabled(true) on the label and attaches it with addChild. The track API is being renamed project-wide. Binding becomes setData, offsetting becomes seek, and adding a child becomes addItem, which CountdownPanel already calls. The two flags are renamed too: the old setVisible flag becomes setActive, and the old setEnabled flag becomes setVisible.

That last swap is the risky part. The same name, setVisible, now means the other flag. A blind rename that left setVisible alone would quietly flip the label's state. So I map each call by its meaning, not its spelling: setVisible(false) becomes setActive(false), and setEnabled(true) becomes setVisible(true). I keep the call order unchanged. CountdownPanel and MenuSprites follow the same mapping, and I should check every other caller of these methods for the same swap.

Nothing else in configure changes. The frame choices, the clamp bounds, the switch cases and animateTo(2, false) all stay as they are. A test should configure a row for each case and check three things: the label gets the clamped value through seek, it ends up with active false and visible true, and it is attached as an item of the row.